Several MainPanel members have names that misstate what they do. The status panel calls methods named as if they draw an experience bar, yet the panel shows HP/MP bars. The misleading names make the menu and status code hard to read and easy to misuse, so members should be named for their actual purpose.

RoleStatusPanel.draw and drawWithSheet each forward to a MainPanel method named for an experience bar, drawExpBarFrames and drawExpBar. From what the status panel shows, those methods appear to draw the role's HP and MP bars. The rename belongs to a wider MainPanel cleanup. recipeTable is really the screen navigation table. moveToPrevScreen and selectNextScreen are the confirm and back moves, so they become moveToSubScreen and moveToPrevScreen. entryPrices and ingredientIds hold held counts and roster role ids. The FIRE entries in the navigation table become Canvas.FIRE in place of the literal 8.

I rename the two MainPanel drawing methods and point both wrappers at the new names, keeping the signatures and argument order as they are. Keeping thin wrappers is cheaper than inlining the calls everywhere. A plain rename should leave drawing unchanged, but I still need to search for every other caller of the old names, since none may remain. For testing, the existing test compiling is enough, plus a quick visual check that the bars still render.